When a request's declared return type is Unit, the response converter returns immediately without looking at the body. So a server reply whose envelope reports an error status is silently treated as success. Unit requests should fail on an error status the same way typed requests do.

Right now, in GsonResponseBodyConverter, when the raw type of T equals unitClazz we return Unit straight away and never parse the response. The comment even admits it: an error status in the body goes unnoticed. Typed calls go on to deserialize into the baseJsonVo wrapper, and probably check the status there. Fire-and-forget endpoints like "delete" or "mark read" are exactly the ones declared as Unit, though, so a server-side rejection looks like success to the caller.

I'll parse the body as the envelope, baseJsonVoClazz parameterized with Any via BaseHttpUtils.classToType. That reads the status without needing a real data type, and the data is ignored. If the status is an error, I throw AppReqStatusFalseException with baseCode and baseMsg, which matches how a status failure should surface. I don't want to reuse the typed path, because T is Unit and can't be the data type. gson.fromJson may return null, for example on an empty body. In that case I still return Unit, so empty 200 responses keep working. The call sits inside the existing try, so malformed JSON now goes to whatever that try's catch does. I still need to check that this is acceptable.

Tests should cover three cases for a Unit endpoint. An error-status envelope should throw the exception and carry the code and message. A success envelope should return Unit. An empty body should also return Unit.